QuickSettingsPopup relies on bare numbers where named constants exist: API-level checks compare against 23 and 21, and the manual focus call passes a literal 0 as the focus mode. Readers must guess what these values mean. The same checks and behaviour should be kept, but written in a self-describing form.

In QuickSettingsPopup the background colour branch tests Build.VERSION.SDK_INT >= 23 before calling context.getColor. The Camera2 handling for the AWB and focus groups is guarded by SDK_INT >= 21 together with mUseCamera2. The manual-distance path calls mListener.onFocus(0, value), and only the surrounding comment says 0 is the focus mode paired with a manual distance. None of this is wrong at runtime, but the numbers hide their meaning. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are compile-time constants with the same values, so every branch resolves exactly as before. For the focus call I'll use CaptureRequest.CONTROL_AF_MODE_OFF, which is the Camera2 constant for 0, so the listener receives the same argument.

The file probably needs an import for CaptureRequest unless it already has one, so I need to check. Since this is a pure readability change, no new test is needed. Existing behaviour should stay pinned: the getColor branch runs on API 23 and up, the Camera2 sliders still require API 21 and mUseCamera2, and onFocus still gets mode 0 with the slider distance.